The friend picker for adding chat members misbehaves when a search and the friend or contact loading overlap. Once a search has been cleared, a finished friends load shows every person twice. If a load finishes while a search is showing, unrelated people appear among the results and are later treated as part of the full list. The section headers (suggested friends, contacts) can also show the wrong counts, because searching runs off the UI thread. Search results should stay stable, newly loaded people should appear once the search is cleared, and nobody should be duplicated.

Today `mFriends` is the displayed list and `mFriendsInitial` is the unfiltered source that `performFiltering` searches. When a blank query is published, `publishResults` assigns `mFriends = mFriendsInitial`, so both fields point at the same list. After that, the friends load callback adds the new objects to `mFriends`, which is also the source, and then calls `mFriendsInitial.addAll(mFriends)`. That adds the list to itself, so every entry is doubled. When a non-blank query is showing, `mFriends` is the result list. The same callback puts every new friend into the results and then copies those results, search matches included, into the source. The contacts branch has the same flaw: it adds all contacts to `mFriends` and overwrites `contactsCount`, even while search results are on screen.

There is also a threading problem. `performFiltering` runs on the filter's worker thread. It reads `mFriendsInitial` and the initial counts there, and it resets and increments `suggestedFriendsCount` and `contactsCount` directly. Those fields are what `getView` and `getHeaderId` read on the UI thread, and the loads change the source on that thread too. So headers can show half-counted numbers, and the iteration can meet a list that is being changed under it.

For the aliasing, I restore with a copy, `new ArrayList<Person>(mFriendsInitial)`, rather than sharing the object. Each load can then add to the display list and to the source separately. The source is built from the loaded `objects` minus `fragment.mMembers`, and no longer from whatever `mFriends` holds. To tell whether a search is showing I use `mGroups.isEmpty()`, because a non-blank result clears the groups and a blank one rebuilds them through `initializeGroups`. While searching, only the source takes the new people, and they show up once the query is cleared. One thing to check: if `initializeGroups` can ever leave `mGroups` empty, this test would wrongly read the unfiltered state as a search.

For the threading, I take a snapshot of the source list and both initial counts inside `getFilter`, which probably runs on the UI thread. The worker then only reads that private copy. The per-section counts travel in a small `FilterResults` subclass, and `publishResults` assigns them to `suggestedFriendsCount` and `contactsCount` on the UI thread. I could have made the fields volatile or locked the list. That still would not stop the UI from seeing counts halfway through a filter pass. Handing results over through `publishResults` is what `Filter` is meant for.

The snapshot is only as fresh as the `getFilter` call. I need to check whether the caller, probably the search box wiring in the fragment, calls `getFilter()` for each query or keeps one `Filter` and reuses it. If it reuses one, a search made after a later load would miss the new people. In the contacts path, `contactsCount` should only change when the unfiltered list is shown. Whatever updates `mFriendsInitial` and `contactsInitialCount` right after that block probably still runs either way, which I should confirm.

Tests should pin down several cases. Clearing a search and then finishing a friends load shows each person exactly once. A load during an active search leaves the results and their header counts unchanged, and the new people appear after the query is cleared. Current members never enter the source. The suggested and contacts header counts of a search match the number of matches that fall in each section of the source.